When the loops web service answers with anything other than HTTP 200, the caller never hears about it: no result and no error arrive, so the UI just waits. Non-OK responses should be reported as errors, carrying the status code and message, in the loops and video data controllers alike.

Right now `onResponse` in `LoopsDataController`, when attached, only acts on `HTTP_OK`: it maps the entities to `LoopsModel`s, sorts them and calls `applicationCallback.onResult`. Any other code falls through silently, yet `expectedResult` is still set to null. That means the request is considered finished, but the application callback gets neither a result nor an error, so a screen waiting on it just waits. The existing comment even admits this. I'll add an else branch that calls `applicationCallback.onError` with the response code and message joined by a space, and reword the comment to match.

I'm guarding that branch with a null check on `applicationCallback`, since the error path shouldn't crash if no callback is set. The OK path keeps its current unguarded call. `expectedResult` still gets cleared in both cases. `VideoDataController` has the same pattern and needs the identical fix. A test should feed a non-200 response, for example 500 with a message, into `onResponse` while attached. It should check that `onError` receives the code-plus-message string and that `onResult` isn't called. A second check should confirm that a null callback doesn't throw.